The data-binding implementation classes, such as the shimmer nutrition-event-stats list item, the toolbars, the leaderboard and login activities, and the reminder switch item, import DataBindingComponent and nullability annotations from an odd `unnamed` package, using the names NonNull2 and Nullable2. They should use the standard AndroidX types instead, so the classes line up with the ViewDataBinding base they extend and with normal Android tooling.

Today ShimmerListItemNutritionEventStatsBindingImpl takes DataBindingComponent, NonNull2 and Nullable2 from `unnamed`, and it is unclear why those exist. It applies them to the static sIncludes and sViewsWithIds fields, the mboundView0 CardView, the public constructor's parameters and setVariable's parameter. The class extends a binding that sits on androidx.databinding.ViewDataBinding, and it passes the component straight into mapBindings. The component type should therefore be the androidx.databinding one, or the constructor signature probably will not line up with the base class. The annotation names carry a stray "2" suffix, and lint and IDE nullability checks understand androidx.annotation.NonNull and Nullable.

The fix is to point the three imports at androidx.databinding.DataBindingComponent and androidx.annotation.NonNull and Nullable, and to rename every annotation use to match. I am not adding shim classes or aliases under `unnamed`, because that would keep the odd names alive. No behaviour changes: the id-to-slot map, the array length of 4 in mapBindings, and the trivial setVariable all stay as they are. The same edit has to happen in the sibling Impl classes, including ToolbarMultiLine, ToolbarFeedPost, LayoutMindTagFilter, ActivityLeaderboard, ActivityLogin and ItemReminderSwitch. After that, any remaining references to the `unnamed` package still need a look. The real check is that the module compiles and that inflating each layout still binds its views.